The generated binding classes use opaque local names like `j`, `str` and `z` inside `executeBindings`, which makes the dirty-flag logic hard to follow and review. I want these locals given descriptive names, starting with the dirty-flag snapshot, with no change in behaviour.

In `SecretCodeBinding.executeBindings`, the method copies `mDirtyFlags` into a local `j` under the lock, clears the field, and then, if bit 1 is set, calls `AppBindingAdapter.bindNoCopy(..., true)` on `userNameEdit` and `passwordEdit`. The name `j` says nothing about what it holds. The same pattern shows up across the other binding classes, so I'm renaming the snapshot to `dirtyFlags` everywhere for consistency. Where a class has more locals, such as `ConnectWifiBinding` or `DevicesBinding`, I'm also giving the strings and booleans meaningful names.

This class has only the one local, so the work is a pure rename. The synchronized copy-and-clear, the mask of 1, and the two `bindNoCopy` calls all stay exactly as they are. I'm not restructuring the logic or merging masks, because the goal is readability with identical behaviour. I'll keep the existing comments and make sure none still refers to the old names. Existing binding tests, if any, should pass unchanged. The key check is that after `invalidateAll` both edit fields still get `bindNoCopy(true)`.